The MonthlyAverageOrderPerCustomerScreen composable takes its navController as an unclear type, h5.n_2, and not as a named navigation controller. Callers and readers cannot tell what the screen expects. Its parameter should accept the standard Jetpack Navigation NavHostController, the same type the other dashboard screens use.

Right now the screen declares `navController: h5.n_2`, fully qualified, with no import. That name says nothing about what it is. The same type turns up in a lot of other places: the sibling dashboard screens such as DailyTopSellingProductsScreen, the settings and search content classes, the create-account form sections, and the coupon nav graph. The coupon graph also uses `m_2`, `h` and `i` where NavGraphBuilder, `destination` and `provider` belong. So this is one consistent rename across the project to `androidx.navigation.NavHostController`. Changing only this file would break callers that pass the real controller.

Here I import NavHostController and change the parameter type. Nothing else in the signature changes: `modifier` and the koin-injected DashboardViewModel stay as they are. A type alias to n_2 would be an alternative, but it would hide the real type, so I don't use it. Any remaining references to `h5.*` still need a look so the build compiles. A compile check plus a preview or UI test that passes a real NavHostController would confirm it.